The network-environment detection helper is called NetworkUtils2, and the "2" suffix is unclear and suggests a leftover duplicate. It should be named plainly as NetworkUtils, with every caller, including the access-code fetcher, using that name and behaving as before.

Before requesting a cellular network, AccessCodeFetcher checks three things: airplane mode, NetworkUtils2.isSimReady and NetworkUtils2.isMobileDataEnabled. If any check fails, it calls onGetAccessCodeFail on the listener. It then builds an error description from NetworkUtils2.getNetworkState, either the Android 5.0 message when the state equals "插卡且开启数据开关", or "网络环境不符合，" plus the state. The class itself is being renamed to NetworkUtils in its own file, so these four static calls have to follow or this file stops compiling.

I could keep a thin NetworkUtils2 that delegates to the new class. That keeps two names for one thing alive, which is the confusion the rename is meant to remove, so I am updating the call sites directly. Other files probably reference NetworkUtils2 as well, so I still need a project-wide search for them.

Behaviour should not change. A test should confirm two cases. First, with airplane mode on, the listener still gets onGetAccessCodeFail and the description keeps its "网络环境不符合，" prefix. Second, with a SIM ready and data enabled, the fetcher still reaches the NetworkRequest path.